The platform bridge and its neighbours talk to the Google Play Games sign-in helper through one- and two-letter method names such as i(), j() and h(). Elsewhere the same helper is already reached through readable names like getApiClient(). This mix makes the multiplayer, leaderboard and cloud-save paths hard to read and review, and the code does not line up with the helper's documented API. Every call site should use the helper's descriptive method names, and the listener interface should use its normal nested-type spelling. Game behaviour must stay exactly the same.

PlatformBridge reaches the Play Games client through XMainActivity.instance.signInHelper, a MultiplayerManager that extends GameHelper. Right now it calls i() to get the GoogleApiClient and j() to ask whether the user is signed in. The same pattern shows up in sending messages, submitScore, writing, loading and deleting cloud state, and joinPendingInvitation. Meanwhile XMainActivity.onSignInSucceeded already calls signInHelper.getApiClient() for Plus.PeopleApi, two statements after it calls i() for the invitation listener. So the helper is being reached under two names at once. That inconsistency is the real problem: anyone reading the code has to guess that i() and getApiClient() return the same client.

My fix is to use GameHelper's descriptive names everywhere. The client becomes getApiClient(), the signed-in check becomes isSignedIn(), and the builder hook h() becomes createApiClientBuilder(). The activity-result override a(int, int, Intent) becomes onActivityResult. The constructor's bare a(...) calls become setMaxAutoSignInAttempts(0), enableDebugLog, setup and onStart, and beginUserSignIn becomes beginUserInitiatedSignIn. XMainActivity should implement GameHelper.GameHelperListener, not the dollar-sign form.

I could have added small aliases on MultiplayerManager and left the call sites alone. That would keep two vocabularies alive, which is exactly what I'm trying to end. Renaming at each use is mechanical and leaves one name per concept.

Because MultiplayerManager overrides h() and a(int, int, Intent), the overrides have to be renamed too, not just the call sites. If the base class now exposes createApiClientBuilder and onActivityResult, an override under the old name would quietly stop being called. The app UUID would then drop out of the client builder, and the 10005, 10006 and 10007 request-code handling would be skipped. The @Override annotations should catch that at compile time.

I also need to look over the rest of the project for remaining callers of the old names, including the RoomUpdateCallback reconnect path and SignInRunnable. In the constructor, the direct write to the a_2 field needs care. The old code sets that field to 0, and I'm replacing it with setMaxAutoSignInAttempts(0). I should check that this setter writes the same field and that the call order still matches: attempts limit, debug logging, setup with the activity as listener, then onStart.

Some behaviour has to stay exactly as it is:
- isSignedIn still returns false when signInHelper is null.
- joinPendingInvitation still requires a pending invite, a non-null helper, a non-null client, and the client's d() check. It still clears lastInvite afterwards.
- The message routing by messageId keeps the same exclusions. 1005, 1006 and 1009 skip the plain send, and 1007 and 1008 skip the callback-tracked reliable send.
- In onActivityResult, the exception for request code 9001 with result 10002 stays unreported.

A test should pin these down. isSignedIn should return false with no helper. A guarded join should not fire without a client. Each messageId should route to the same Games.g overloads as before. An activity result for 10006 that is not OK should still disconnect and then reach the superclass handler. Beyond that, a clean compile of the whole project is the main check that no old name is left.